When someone edits a photo from the album viewer and taps "完成", the album should end up showing the edited picture in place of the original, not next to it. The edited file should record the original as its parent so the original is kept, and if the photo was the album cover, the cover should switch to the edited version. The user should see "编辑成功" once it is done. Today this flow has no test coverage.

The flow I want pinned down starts in ShowAlbumActivity. The "more" menu offers editPhoto, which launches an editor activity for a result. When the editor returns, the album should save the result. I still need to check how the result handler uploads the edited file: whether it sets parentId to the original's id, and whether it replaces the entry in album.files rather than appending. Appending would leave the album with two pictures. The cover also has to follow. A freshly created album with a single upload probably takes that upload as its cover, so after the edit, coverId should point at the new file's id and not a file that has left the album.

I'm adding this as a test in the existing album test class, reusing the fake Albums.api with its files map and the existing helpers: newUser, album, upload, popupItem, Start.open and waitUntil. I build the AlbumFile extra by round-tripping the API file through Gson, since the activity expects the app-side AlbumFile type. Robolectric doesn't deliver the result by itself, so I capture the started intent, open the editor, press "完成", and feed its result code and intent back with receiveResult. I wait for the "编辑成功" toast, then assert three things. The album still holds exactly one file. That file's parentId is the original's id. The album's coverId equals the edited file's id.